The extracted-QR data class only exposes its fields under short wire-keyed names such as typ, dev, ser, cry, dvComp, numCelVend and amo. The new parsing and message-building code refers to these values by readable names, so it cannot compile or read clearly. Callers need readable, read-write names for every field, while the serialized keys stay exactly as they are.

Today CoDiExtractedQrModel stores each value under an abbreviated property that matches the key on the wire. That is correct for serialization but hard to read at call sites. The callers being written alongside this class, like the parser that fills CoDiProcessingResultModel and the builder that reads it, expect names like serialNumber, cryptogram and sellerPhoneNumber. Renaming the stored properties would change the serialized keys, and probably the Parcelable layout, so I'll keep them as they are. I'll add computed var properties in the class body that read and write through to the underlying fields. This matches what the pay-notification model is getting.

Because these are computed properties with no backing fields, they add nothing to the data-class constructor. So equals, hashCode, copy and the parcel/JSON output don't change, and the underlying fields must stay var for the setters to work. The types have to match exactly: ser and ref are Long, dat and amo are Double, and typ, com, ban and tyc are Int. nm2 and ac2 simply become name2 and account2. A test should set a value through each alias, read it back through the short name and the other way round, and check that serialized output still uses the original keys.